On the theme download screen, preview rows in the widget list can show the wrong image after scrolling. A recycled row that gets rebound while an earlier load is still running ends up with whichever image finishes last. It should always keep the image for the item it is currently showing.

Right now ThemeDownloadWidgetAdapter's convert starts an ImageLoader3 bitmap load into an anonymous ImageTarget and throws the target away. The target's onLoadCleared does nothing. When a holder is bound to item B and then back to item A, A's bitmap may come straight from memory. B's slower request is still attached to the same ImageView through its own target, and when it completes, onResourceReady overwrites A's picture. Nothing ever cancels the stale request because nobody holds a reference to it.

The fix is to remember the target on the widgetImageView's tag and call ImageLoader3.with(context).clear on the previous one before starting a new load. I'm using the tag rather than a field on the holder because BaseViewHolder is a library class and the view already travels with the holder. Clearing makes the loader call onLoadCleared, so that callback should set the placeholder on the ImageView instead of leaving the old bitmap showing. On the first bind the tag is null, and the safe cast handles that. A Robolectric test should bind a row to an image, then a different, slow one, then the first again. It should then let the second load finish and assert the view still shows the first image's width.